There is currently no built-in way to generate the schema file (.rsd) for a table on a scripted connection. Users and tools need one hidden, catalog-provided operation that takes a table, plus an optional catalog and schema, and a target file name. It should write that table's schema file there and report the file it wrote.

The embedded script catalog registers entries by putting XML script text under upper-cased names. Examples are SYS_INSTALLTRIALLICENSE.RSB and SYS_EXTENSIONCOLUMNS.RSD, where the latter only declares a NextPageToken column and pushes no operation. Nothing in the catalog lets ScriptedConnection.generateSchemaFile run a script that writes a table's .rsd. So I am adding a CREATESCHEMA.RSB entry. It marks itself other:ishidden so it stays out of user-facing listings, and it pushes a coreCreateSchema operation.

Its info block requires TableName and FileName, takes CatalogName and SchemaName as optional inputs, and outputs FileName. Keeping the work behind a pushed core operation, rather than building the schema text inside the script, reuses whatever column metadata the engine already has. That handler, and generateSchemaFile calling it with these input names, still need to be written or checked. The names must match exactly. A test should run generateSchemaFile for a known table and check that the file exists and holds that table's columns. It should also check that a missing TableName or FileName is rejected, and that a table without a catalog or schema still works.